Several Robolectric UI tests (the settings logout test, the login test, the invite test) open a screen by clicking a row or link. They then check which activity or H5 URL was started, and then drain the main looper by hand before going on. Each test has to remember that extra step after every such click, and the same two-step pattern is copied everywhere. I want one shared way to click a view in these tests that leaves the app in a settled state, so each click is a single line.

Today, in the logout test, each click is a direct `performClick()` on a view such as `lay_change_password`, `lay_about_us` or `tv_terms`. Next comes an assertion on `Session.nextStarted()`, then `ShadowLooper.idleMainLooper()`. The idle call exists probably because the click handlers post work, or because navigation needs the looper drained before the next click behaves. The login and invite tests repeat the same sequence for `tv_terms` and `iv_activity_rule`. It is easy to forget, and a missed idle would leave queued work that could confuse later clicks.

I plan to route these clicks through a helper in the shared `TeamSession` test class, `TeamSession.click(View)`, and drop the `ShadowLooper` import where it is no longer used. The looper then gets drained by the helper instead of by each test. The order changes slightly: the idle now happens as part of the click, before the `nextStarted()` assertion rather than after it. So the helper must not consume or reorder started intents. It should only let pending main-thread work finish. I still need to check exactly what `TeamSession.click` does, and confirm `nextStarted()` still returns the intent from this click. A plain local helper in each test was the other option, but one shared method keeps the three tests consistent.

The clicks on `rb_password` in the login test stay as plain `performClick()`, since no navigation follows them. The existing assertions stay the same. They should still show that each click opens exactly the expected activity or URL, with no leftover intent from the previous click.